When the assistant recommends a book the user has never opened, keeping that book in the chat history fails. Any book should be storable and restorable in the history whether or not its details were viewed, coming back equal and still showing its localized title.

`Book` is `@Serializable` and, besides its constructor properties, holds a private `lateinit var _localizedData` that caches the enabled localizations. The compiler plugin probably treats that body property as a field to serialize too. Until something reads `localizedData`, the field is uninitialized, so encoding a book nobody has displayed probably throws. When it does get written, it is a cache dump that has no place in stored history. Marking it with kotlinx's `@Transient` keeps it out of the format. I prefer this to filling the cache eagerly in `init`, because the cache stays lazy and derived. The JVM `@kotlin.jvm.Transient` would only affect Java serialization, not this encoder.

After decoding, the cache is empty again. I need to check that `localizedData` still rebuilds it on first access. Data-class equality uses only constructor properties, so the round trip should compare equal. Histories already saved may hold a `_localizedData` key, which is probably why decoding should ignore unknown keys. The test builds a fresh, never-read book, encodes and decodes it, asserts equality, and checks that `title("en")` returns "Grit".